MarqueeSwapListener should be a real animation end listener for the marquee, but today it extends ServiceLocator, which is unrelated to view animation. Make it the kind of listener a view property animator accepts, so the marquee loop type-checks and keeps swapping views each round.

MarqueeSwapListener holds the MarqueeLayout and exists to end one marquee round: it parks the finished view below and swaps the roles so the loop continues. Its superclass is ServiceLocator from app.dispatch. That base has nothing to do with animation callbacks, so the listener probably cannot be handed to a ViewPropertyAnimator as an end listener. The fix is to extend androidx's ViewPropertyAnimatorListenerAdapter and swap that import in for the ServiceLocator one. I am choosing the adapter over implementing the listener interface directly because the adapter gives no-op start, end and cancel callbacks, so I only override the end callback that does the swap.

The body that swaps the views, and its use of TextView and Intrinsics, still needs a look so that it matches the adapter's onAnimationEnd(View) signature. Call sites that set this listener on the animator should also be checked. A test should run one marquee round and confirm that the end callback fires once, parks the finished view below and exchanges the roles.